The level-selection screen's drawing code keeps the number of icons that fit on one line in a field called `rows`. A comment has to explain that, despite the name, it holds the count per line. This confuses anyone reading the wrap logic that starts a new line, and it invites bugs. The field's name should state what it holds, with the explanatory comment and the wrap comment brought into line. While there, a redundant cast on the starting y value should go. Drawing behaviour must not change.

In the canvas drawing routine, `rows` is computed as the canvas width divided by the locked icon's width plus `imageMargin`. That is how many icons fit across, so it is really a column count. It sets `levelPanelWidth`, which in turn sets `paddingX`. In the icon loop, `i % rows == 0 && i > 0` moves y down by the icon height plus margin and resets x to the left edge. The existing comment already admits the name is misleading, so the fix is simply to rename the field to `columns` everywhere in this file.

I considered keeping the name and leaning on the comment, or turning the field into a local variable. A rename removes the confusion at its source, and keeping it as a field avoids touching anything else that might read it. I still need to check whether anything outside this method reads `rows`. Because it is private and nothing in this file changes along with it, probably nothing does. The worked example in the comment (1080 / 230 = 4, a 920 px panel, paddingX 80, first x 95) stays valid. I'll rewrite it to drop the "despite its name" caveat and mention columns in the wrap comment. The `(int)` cast on `imageMargin` does nothing because it is already an int, so I'll remove it.

One edge case stays as it is: if the canvas is narrower than one icon plus margin, the count becomes zero and the modulo throws. The rename neither fixes nor changes that. A test, or a manual check, should confirm the icon positions are identical before and after: the same per-line count, paddingX, and wrap points, for example 4 per line at 1080 px.